The SDK start test reaches beyond SDK startup. Besides config.json, its overrides, the app context and the service map, it checks a user-facing string from the RTC module's resources. The start tests should cover only what starting the SDK sets up, so unrelated wording changes cannot break them.

Today StartTest has a test, appResourcesReadBackThroughR, that gets the Robolectric Application and compares one exact sentence with com.bytedance.ttgame.module.rtc.impl.R.string.gsdk_permission_voice_refused. That check ties the start suite to one module's generated R class and to the exact wording of a permission message. Neither is part of what starting the SDK does. Other suites are being trimmed to their core claims in the same way: the retrofit test keeps only the GET with common parameters, and the core services test drops the role id round trip. So I am dropping this test entirely, not moving it or loosening the string match. I am also rewording the class comment to say it covers the service map instead of the app's own resources.

The service-map assertions on Proxy__RUService and RNService stay as they are. Once the test is gone, Application, RuntimeEnvironment and assertEquals may have no remaining users in this class. That still needs a look so no unused imports are left behind.